The chapter transform builds its merged completion signal from two single-valued sources, but it declares them as the generic `Source` type. Those declarations do not match what `toSingleDefault` and `toSingle` return or what the merge expects. The sources should be typed as single sources so the transform compiles and merges correctly.

Right now the transform takes the captured `doneSignal`, casts it to `Completable`, and turns it into a single with `toSingleDefault(Boolean.TRUE)`. It turns the observable into a single through `toSingle` with a `ValueSupplier8`. Both results are stored as `Source` and packed into a `Source[]` that is handed to `MergeObservable`, and the merge is then flat-mapped into a `Completable` with `SwitchFunction10`. Both producers return singles, so the natural static type is RxJava's `SingleSource`. The `Source` declaration is the mismatch: it probably either fails to compile or only works through an unchecked widening that hides the single-ness from the merge.

The fix is to import `io.reactivex.SingleSource` and use it for both locals and for the array. I am not wrapping the values in adapters or casting at the `MergeObservable` call site, because that would only paper over the wrong declaration. I still need to check that the `MergeObservable` constructor accepts a `SingleSource[]`, and whether other callers that pass `Source[]` need the same change. A test should confirm that the merged stream completes once both the done signal and the observable have emitted.